The verification-code screen (MicroBlogVerifyCode), like several other activities, uses bare numbers for platform constants: window features, key codes, activity results. Readers have to guess what 1, 4 and 0 mean. The code should state the intent directly with no change in behaviour, so the back-key handling and the cancelled result are plain to see and easy to check.

In onCreate, MicroBlogVerifyCode calls requestWindowFeature(1) before setContentView. In onKeyDown it checks keyCode == 4 with a repeat count of 0. When that matches, it finishes, cancels the pending login for requestId and calls setResult(0). These values are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED. I'm replacing each literal with its named constant and adding the android.view.Window import. KeyEvent is already imported, and RESULT_CANCELED is inherited through BaseActivity. I'm not wrapping these in a helper or a shared base-class method. The platform names are already the clearest form, and other activities such as LoginActivity, UserInfoActivity and RealNameRegisterActivity get the same treatment.

Nothing should behave differently. The constants have the same values, and the order stays as it is: finish, then cancelLogin, then setResult. The repeat-count guard also stays. Whether calling setResult after finish is right is a separate question, and I'm not changing it here. A test should pin down that pressing back with no repeats returns true, cancels the login and gives the caller RESULT_CANCELED, and that other keys still go to super.